The image viewer launched from the friend-circle adapter uses a hard-coded request code, 888, which the receiving activity has to match on its own. The launching side and the handling side should share one definition, so they cannot drift apart and results keep reaching their handler.

Right now the adapter's click handler builds an intent for MiyouquanShowimgActivity, passes the image list and position, and calls mActivity.startActivityForResult with the literal 888. A comment explains that this number identifies the result. MiyouquanActivity probably compares against its own 888 in onActivityResult, so the two sides stay in sync only by coincidence. Other parts of the project are moving magic values into named constants too, such as HuoDongActivity.TYPE_SEARCH and SPKey.SHOW_NOTICE.

I'll use a public constant, MiyouquanActivity.RequestCode, which lives in MiyouquanActivity, the activity that handles the result. I'll import that class into the adapter and reword the comment so it no longer names the number. I still need to check that MiyouquanActivity declares RequestCode and that its result handler uses the same constant. A quick check should confirm that returning from the image viewer still triggers the expected handling.